The analytics calls that build event-parameter maps go through several separately named helpers for the same "map from pairs" operation. In this touch listener it is MapBuilders. I want one shared map helper used for the dictionary audio-play events, so that call sites stay consistent and easier to maintain.

In the dictionary touch listener, both branches that log "dictionary_audio_play" build a two-element Pair2 array. One pair is "word_id" with entry.simplified. The other is an empty key with either Boolean.FALSE or Boolean.TRUE. Both then call MapBuilders.mapOf on the array and pass the result to AnalyticsLogger.logEvent. Other call sites do the same job through MapBuilder, MapFactory, MapUtilsKt and Maps, and those are moving to MapUtils.mapOf. So this file should use MapUtils as well instead of keeping its own variant.

The change is only the call target. The pair contents and event names stay exactly as they are, and so does the order of the logEvent call and the audio playback. I need to confirm that MapUtils.mapOf accepts a Pair2 array and returns a Map with the same key and value semantics. After that, I should check whether MapBuilders has any callers left. A test should check that the logged map still holds "word_id" and the boolean flag for both branches.